Several activities cast the result of findViewById to View when assigning divider-line fields, such as nameLine and sexLine in the registration screen. That cast adds nothing and draws redundant-cast lint warnings. Those casts should go so the view setup reads cleanly and the warning noise drops.

In the registration activity's view setup, nameLine and sexLine are assigned with an explicit (View) cast on findViewById(R.id.registration_line) and findViewById(R.id.registration_line_1). findViewById already returns a View, so the cast is a no-op at compile time and at runtime, and the IDE flags it as redundant. The same pattern appears elsewhere: line and codeLine in OpenBusinessInputNameActivity get the identical treatment, and other activities probably need a look for it too.

I'm only dropping the casts whose target type is exactly View. Casts to LinearLayout, RadioGroup, TextView, EditText and the like stay, because they narrow the type and are needed unless the project moves to a generic findViewById, which is a larger change than I want here. Behavior is unchanged, so no new test applies. A clean compile and the lint warning disappearing are what confirm it.